The MarkerHolder field that maps a position in a marker group's items to the index of that place's location is called `counts`. It holds no counts. It holds, for item k, which entry of place.locations that item stands for. Anyone reading the grouping code, the sort that keeps the mapping aligned, or the results adapter's place-index lookup is misled by the name and has to rely on comments to get it right. The field and its local copies should be renamed so their purpose is plain. Map grouping, sorting and selection must behave exactly as they do now.

Today, when HomeActivity builds marker groups, each MarkerHolder carries `items`, a list of UserProfile places, and `counts`, a SparseIntArray. A new group puts 0 → i into it. A location merged into an existing group puts (items.size() - 1) → i. So `counts.get(k)` is the index into place.locations for the k-th item. The comments at the merge site already explain this, which is a sign the name does not carry the meaning. The sort step clones it as `unsortedCounts` and reassigns entries after sorting items by name. The bounds loop reads `place.locations.get(holder.counts.get(k))`. ResultsAdapter.getPlaceIndex returns `selectedGroup.counts.get(position)` when a group is selected. In every one of these uses the values are location indexes, never tallies.

The cause is just naming. "counts" suggests the number of places or locations in a group, and it sits next to `items`, so a reader might expect it to relate to items.size(). I want the field to say what it holds, so I am renaming it `locationIndexes` in MarkerHolder. The local clone in the sort becomes `unsortedIndexes`. I am also updating the comments that mention `counts` so they do not refer to a name that no longer exists.

I considered a bigger cleanup. One option is to replace the parallel SparseIntArray with a small pair of place and location index inside `items`. Another is to store AddressRecord directly. Either would remove the need to keep two structures in sync during the sort, which is the fragile part. But that changes the shape of MarkerHolder and how ResultsAdapter works with `items`, and I want this to be a pure rename with no change in behaviour. The restructure can come later.

The field is public on MarkerHolder, so every access has to move together: the construction, the merge put, the sort reassignment, the bounds loop and getPlaceIndex. Other classes probably do not touch `counts`, but I still need to search the project for any other reference before relying on that, because a missed one would not compile. The edge cases stay as they are. The sort still uses `indexOf` plus nulling out to handle a place that appears more than once in a group. It still relies on the stable sort keeping one place's entries in order.

Since nothing changes at runtime, the main check is that the project compiles. If there is a test around grouping, it should confirm two things. First, after merging two locations of the same place and sorting, `getPlaceIndex` for each position returns the location index matching that item's coordinates. Second, a single-location group maps position 0 to its location index. That locks in the meaning the new name describes.